The practice screen's code uses cryptic names. The pager adapter's riddle list is called `al`, the go-to handler is `bak`, and the query argument is called `level` and set to a bare `2`. The adapter also guards a non-null list with needless null checks. This should be readable cleanup that changes no behaviour.

Right now `PracticeGamePageAdapter` takes `val al: List<Riddle>`. Its `getCount` returns `al?.size ?: 0`, even though the parameter's type is non-nullable. `PracticeFragment` reads the same list as `pagerAdapter!!.al!!.size` in three places. That fragment also holds `var level = 2`, passes it as the last argument to `getAllRiddle(2000, 3000, level)`, and wires the done button to a function called `bak`. None of these names say what they hold or do.

I'll rename the constructor property to `riddles` and drop the safe calls. Because it is non-null, `riddles.size` behaves the same. Then I'll update every reader in `PracticeFragment`: the hint text, the range check in the go-to handler, and the toast. I'll rename `bak` to `goToTypedPosition` and `level` to `type`, initialised from `Constants.TYPE_WITH_ANSWERS`. That constant probably needs to equal 2 so the query stays the same, and I need to confirm that. I'll also drop the redundant cast to the adapter and rename the local in `newInstance`. A test should confirm that `getCount` equals the list size, and that the go-to handler accepts positions from 1 up to that size.